The menu screens carry confusing numbered names. The main menu is MainMenuScreen2, and the team selection that comes before driver selection is DriverSelectScreen2. The main menu should be plain MainMenuScreen, and the team step should get a name that says what it is. Tests and callers should refer to the clear names.

The in-race tests import calsalio.menu.MainMenuScreen2. They wait for it after aborting a race through AbortGameScreen, and after backing out of the ConfirmScreen path. The "2" suffix says nothing about the screen, and it suggests there is an older first version. The sibling DriverSelectScreen2 is even more misleading, because the Game helper's chooseDriverAndLaps documents it as the team selection that leads into DriverSelectScreen. I am renaming rather than adding aliases or subclasses. A subclass would leave two names for one screen, and waitFor matches on class, so the two could easily get mixed up.

In this file, only the import and the two waitFor calls change. The behaviour the tests check, including the null player car and Device mode 3 after an abort, stays the same. Every other place that names these classes must change together. That covers the screen classes themselves and the dialogs that show a new main menu on cancel or on a failed purchase (QuitDialog, FullVersionDialog, UpsellScreen, BuyFullScreen), plus the Game helper and the other tests. Any reference left behind would break compilation. The existing navigation tests already pin the flows, so running them is enough to check the rename.